Two tests in the collar connection test class set up the same manual-connect scenario line by line: location permission granted, a returning user, auto-connect turned off, the collar selected, the main screen launched and Connect clicked. The repetition makes the tests harder to read and means any change to that flow must be made in several places. I want that shared setup expressed once, so each test shows only what is specific to it. Test behaviour must not change.

Right now anUnknownPinIsAskedForAndAWrongOneAskedForAgain and fourFailedAttemptsShowTheCouldNotConnectDialogWhoseRetryAndOkWork both call grantLocation and returningUser, turn auto-connect off through prefs(), set the selected device address to COLLAR_ADDRESS, power on a StandInCollar, launch MainTabbedScreen and click button_connect. The only differences are whether the collar gets a PIN and whether the test keeps a reference to it. I'll pull this into a private helper, connectByHand, that takes the already-powered StandInCollar and returns it. The caller then builds the collar inline, with or without withPin("4321"), and can keep it if needed, which the failed-attempts test does so it can call dropLink later.

The helper takes the collar as an argument rather than creating it, so each test still decides how it is configured. That matters for ordering: the collar is powered on before the helper runs, so it exists before the screen launches, as it does today. bluetoothOn stays in each test instead of going into the helper, which leaves it free for cases with different Bluetooth states. Other tests in the class probably repeat the same setup and should be checked, but I'll only change the two I've confirmed. The assertions stay the same, so the tests are their own check: they should pass exactly as they do now, which shows the refactor left behaviour unchanged.